The Flickr sign-in and source tests call the Flickr library through short, opaque names: `a_2`, `c_2`, `e_2`, `d()`, `a()`, `b()` and `i.a_2.N`. A reader cannot tell from these which object is the API client, the request token, the access token or the request context. The production Flickr code is moving to the library's descriptive API names: `Flickr`, `OAuth`, `OAuthToken`, `RequestContext` and `Permission`. These tests need to follow so they keep compiling and stay readable. They must keep checking exactly the same behaviour: stored token reading, the full sign-in round trip, and loading favorites, galleries and collections.

Two parts of this test touch the Flickr library. The first writes an OAuth token, a secret and a user id into the FlickrSettings preferences. It then checks that `FlickrSettings.getOAuthToken(app, true)` exposes the token as "t" through `.a().a()` and the user id as "u" through `.b().a()`. The second part signs in the way the login dialog does. It builds an `a_2` client from `API_KEY` and `API_SECRET` and asks `d().a(...)` for a request token against `OAUTH_CALLBACK_URI`. It builds the authorisation URL with `d().a(i.a_2.N, request)`, reads that page from the local root and cuts out the `oauth_verifier`. Finally it exchanges the verifier for an access token and installs it through `e_2.b().a(...)`. After that it opens favorites, a gallery and a collection through `FlickrLocation` and counts the files.

The problem is that none of those calls says what it does, and the code around them is changing. FlickrSettings now returns an `OAuth` from `getOAuthToken` and a `Flickr` from `getFlickrInterface`. FlickrSettings, FlickrLoginTask and FlickrOnClickListener use `getOAuthInterface()`, `getRequestToken`, `buildAuthenticationUrl`, `getAccessToken` and `RequestContext.getRequestContext().setOAuth`. The test has to use the same vocabulary, or it stops matching the types those methods return.

The translation has to keep each call's meaning, so I match every short call to its counterpart in the other files:
- In FlickrSettings, the request token's `b()` is the token secret, so `request.a()` and `request.b()` become `getOauthToken()` and `getOauthTokenSecret()`.
- Also in FlickrSettings, the first accessor on the stored `OAuth` is the token, so the outer `.a()` becomes `getToken()`. The inner `.a()` on the token becomes `getOauthToken()`.
- In FlickrLoginTask, the permission constant `i.a_2.N` becomes `Permission.READ`. The test uses it for the same URL, so it should be `Permission.READ` here too.
- The second accessor is the user. The test stores "u" under `KEY_USER_ID`, so `.b().a()` should become `getUser().getId()`. FlickrOnClickListener checks `getUser().getUsername()`, which is a different field. I must not mix the two up, or the assertion would compare the wrong value and quietly test something else.

I'll add imports for `Flickr`, `OAuthToken`, `Permission`, `RequestContext` and `LocalFlickr` rather than writing fully qualified names inline. The test already spells out `com.googlecode.flickrjandroid.LocalFlickr` three times, and short names read better next to the descriptive API. `FlickrLocation` and the Robolectric activity can stay fully qualified for now; changing them isn't needed for this work. The verifier extraction depends on the page text around `oauth_verifier=` and `">Authorize`. It doesn't depend on any library names, so it stays as it is.

Other things that move with this: the rest of the Flickr code uses the same short names. That includes the photo list adapter's `Photo`, `PhotoList`, `Photoset` and `Gallery`, and FlickrSettings' imports of `Group`, `Collection` and `User`. Everything has to change together or the project won't build. Any other test that reaches into the library through the short names probably needs the same treatment and still needs a look.

The test should still pin down the same things. `getOAuthToken` returns null before anything is stored and again after `removeTokens`. With all three preference keys set, it returns the token string and the user id from their own fields. The sign-in round trip against the local root set by `photoframe.flickr.root` must produce an access token that `FlickrLocation` can use: two favorites with "y" first when one is chosen, one gallery photo, and two collection photos. If every assertion value stays the same while only the names change, this test confirms that the renamed calls reach the same library behaviour.